The GraphQL adapter for PlaqueNotification.DisplayRules (PaymentFragmentAdapter) is hard to read and maintain. It implements an interface with the opaque name b_2, overrides methods called a and b, and reads the typename through d_2.a.a, with a rewind spelled reader.h(). Nobody can tell at a glance what is read, what is written, or how this adapter fits with the rest of the Apollo API. The adapter should use the readable Apollo adapter vocabulary, the same way the neighbouring adapters are being updated. It should keep reading and writing exactly the same JSON.

Today PaymentFragmentAdapter implements b_2 over PlaqueNotification.DisplayRules. Its a method does the reading. It loops while selectName on RESPONSE_NAMES returns 0, and each pass reads the typename through d_2.a.a. The loop stops at the first other name. Then it calls reader.h() and hands the whole object to PositionAdapter.a. The write path sets the name "__typename" and writes it with d_2.a.b. It then delegates to PositionAdapter.writeValue, whereas the other adapters here call write. The names are unclear, but from the sibling adapters they correspond to Adapter, fromJson, toJson, StringAdapter and rewind. The same renaming is happening across OfferPositionInputAdapter, ProductFragmentAdapter, ArgCheckingPredicateAdapter and ItemsAdapter, so this file has to follow or the package drifts apart.

I'll swap the imports of b_2 and d_2 for Adapter and StringAdapter. The overrides become toJson and fromJson. The typename goes through StringAdapter's fromJson and toJson, the rewind becomes reader.rewind(), and the nested call becomes PositionAdapter.fromJson. I'm keeping the logic exactly as it is. That includes the typename!! that throws when "__typename" is missing, and the writeValue call, whose existing comment notes it differs from the others. Whether writeValue should become write is a separate question. It depends on what PositionAdapter exposes, which I still need to check, so I won't fold it into a rename. This file already imports CustomScalarAdapters, unlike some siblings that used p_2, so its parameter types stay as they are.

Anything else that calls PaymentFragmentAdapter.a or .b directly, or calls PositionAdapter.a, has to switch to the new names. PositionAdapter itself probably needs to expose fromJson, and its renaming still needs a look. A test should round-trip a DisplayRules value and confirm that "__typename" is written first and the position fields follow in the same object. It should also read that JSON back into an equal value, check that rewind lets PositionAdapter see the entire object, and check that a missing "__typename" still fails.